Our Rx subscriptions cast their callbacks to an unclearly named consumer type, io.reactivex.s.f_2, when they could use RxJava's standard io.reactivex.functions.Consumer. This makes the code hard to read and tie to the library docs. Switch the callback type everywhere it appears.

In SimplePresenter, the execute method subscribes with a cast of this::notifyResult to f_2<Result> and passes this::notifyError as the error handler. The cast is needed because the subscribe overloads are ambiguous for a method reference. The only trouble is the name f_2. Other files use the same type in the same way: casts in presenters, services and activities, method parameters such as observeNewsState and loadReadState, and a Kotlin object ErrorLogger that implements it. So I swap the import and the cast to Consumer<Result> and keep the rest, including the oddly named a/b calls and the other imports.

This only works if the a overload really accepts Consumer where it took f_2, which means the two must be the same interface or compatible with each other. I need to check that before relying on it. I also need to check every caller of the changed method signatures. Any leftover f_2 import would not cause a compile failure. The test is simply that the project builds and that results and errors still arrive on the main thread.